When a firmware update is running and the user taps its progress notification after the app's task has been closed, nothing useful happens: the notification's target activity finishes at once and the app does not open. Tapping the update notification should bring the user into the app from its normal starting screen, even when no app task is left.

NotificationActivity is the activity DfuService's notification points to. In onCreate it checks isTaskRoot(), and when true it builds an empty Intent, adds FLAG_ACTIVITY_NEW_TASK, and never starts it. It then calls finish() unconditionally. So with the app's task gone, the tap opens and closes a blank activity and the user is left with nothing. The fix is to take the package's launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()), keep the new-task flag, and start it before finishing. I prefer the launch intent over naming SplashActivity directly because the module that holds the activity should not depend on the app's entry screen, and the launch intent follows whatever the manifest declares. When it isn't task root, the existing behaviour of just finishing and returning to the running task stays the same.

getLaunchIntentForPackage can return null. Our app always has a launcher activity, so I accept that, but it is worth keeping in mind. The test in NordicDfuJobTest builds NotificationActivity with Robolectric and marks it task root before setup. It should pin that the next started activity's component is SplashActivity, which is probably the launcher entry in the app manifest used by the test.